GamePresenter still builds against the old flag holder, FeatureFlags, and the old Screen type. The rest of the app has moved to the consolidated slots flag class and the data2 UserSettings interface. Until this presenter is moved too, the module won't compile consistently, and the game screen's readiness check can drift from the shared flags.

GamePresenter takes a Screen in its constructor and passes it straight to CookieUrlPresenter's constructor. Its isReady() returns FeatureFlags.featureEight. Elsewhere the app now imports Flags from com.lanvodor.slots instead of FeatureFlags. NotificationManager, UserIdleComplexNotification and GameActivity have made that switch. The injected types across the DI factories, and StartPresenter's settings parameter, have moved to com.lanvodor.common.interfaces.data2.UserSettings. This presenter is one of the remaining holdouts, so I point it at the same types.

The readiness check keeps reading the same field name, featureEight, just from Flags, so I expect the behaviour to stay the same. I should still confirm that Flags exposes featureEight with the same value. The constructor parameter becomes UserSettings. That only compiles if CookieUrlPresenter's constructor now accepts UserSettings, which I still need to check, along with every call site that constructs GamePresenter. I keep the parameter name "screen" to keep this change minimal. A test should pin isReady() to the value of Flags.featureEight.